When the community-identity response can't be parsed into a bean, for example an empty or malformed body, the community list controller crashes in its success handler. It should not crash. It should show the usual "cannot enter community" toast, the same as any other invalid identity.

Right now onSuccess parses the response with JsonUtils.parseToObjectBean into a JudgeIdentityBean. It then calls getCommunity_type() on the result straight away. The existing comment says the null check goes first so a missing type never reaches the string comparison, but that only covers a null type, not a null bean. If the parser returns null for an empty or unparseable body, which is probably what it does (worth confirming in JsonUtils), the first getter throws a NullPointerException.

The smallest fix is to add a bean null check at the very front of the existing condition. A null bean then falls into the same toast branch as a missing, empty or non-"1" type. I'd rather do that than add a separate early return, because the user sees the same message and the else branch, which forwards the request params and raw response to the details screen, stays untouched. A test should feed a null or garbage response and assert the toast appears with no exception. It should also check that a bean with type "1" still takes the else path.